The register chat guide dialog no longer compiles against the current shared libraries and layouts. The event it listens for has been renamed, the binding fields for the two looping guide animations have new names, and the image loader's circle flag is named differently. The dialog needs to build again and behave as before: the looping heart plus opposite-gender animation, and the local avatar shown as a circle.

Right now RegisterChatGuideFragment imports eventbus.ChatGuideShownEvent. It drives the animations through svgaHeart and svgaSomeone, and it calls ImageLoader.loadFile with isCircle = true. Across the project, shared APIs and layouts are being renamed. RegisterFragment's binding uses editText. The gift views switch to EffectCallback. PublicLivePeldeTiaRewardRankDialog passes isCircle to loadImage. So these references here are probably stale now. I will alias the import, RegisterChatGuideShowedEvent as ChatGuideShownEvent, so the rest of the file keeps its event name and no subscriber code has to change. The animation calls move to svgAnimationOne and svgAnimationTwo on the binding. The loadFile call gets circle = true. I still need to check in the layout that svgAnimationOne really plays the heart and svgAnimationTwo the person, so the roles don't get swapped.

Behaviour must not change. Both animations keep setmLoops(-1). The opposite-gender rule stays: if isMale is true we show reg_chat_guide_female.svga, otherwise reg_chat_guide_male.svga. The avatar still loads on the main thread through Threads.runOnMainDelayed. One thing to look at: ImageLoader.loadFile now takes circle, but loadImage in another dialog takes isCircle. The names differ between the two functions, so I should not make them match. A test should check that the fragment builds, that a male user gets the female asset and a female user the male asset, and that the avatar comes out circular.